The quantity stepper composable no longer builds against the rest of the app. It still points at an old resource package, old theme colour names, an older accessibility click helper and icon-state names that no longer exist. The view-based wrapper calls it with parameter names it does not have. Separately, the stepper's remembered state is never told the maximum quantity, so it cannot act on the upper limit that the caller sets. I want the stepper to compile, look the same, and respect both its lower and upper bounds, so that screens using it through the wrapper work again.

`JetQuantityStepper` accepts a `max` parameter, with `Int.MAX_VALUE` as the default. When it builds its default `buttonState`, though, it calls `rememberJetQuantityStepperState(count, min, allowZero, resetValue)` and leaves `max` out. Whatever that state holder decides, such as its action labels or whether another step is possible, it decides without the upper bound. The composable keeps the count inside [min, max] by itself, but the state probably still thinks any count can go up, so the two can disagree near the limit. The simplest fix is to pass `max` into the remember call. I still need to check that the state function's signature takes it in that position.

Most of the remaining work is keeping up with renames elsewhere. The Lottie raw resources and the increase content-description string now come from `com.renvalio.app.R` and not `pu.R`. The `IconAnimationState` entries have dropped their `State` suffix. The state resolver is now `resolveIconState`. The accessibility helper is now `AccessibleAction` with the modifier `clickableAction`. Three theme tokens have new names: `backgroundCollapsed` becomes `containerSubtle`, `contentOnHighlight` becomes `onHighlight`, and `progressIndicator` becomes `progressLine`. I will change each reference to the new name and keep the arguments and logic exactly as they are. That means `AccessibleAction` still gets the count text, the tap lambda that clears `shouldClear` only when enabled, and the `shouldClear` flag, along with the same ripple and interaction source. The `when` over icon states must still cover all six cases, so the compiler will catch any entry I miss.

`LoadingSpinner` reads `QuantityStepperDefaults.progressIndicatorSizes[stepperSize]!!`. That map has to exist and hold entries for both MEDIUM and SMALL, or the `!!` will throw at runtime the first time a loading stepper shows. I am adding it next to the other size maps in the defaults object.

The view wrapper, `ComposeQuantityStepper`, calls the composable with names like `quantity`, `minQuantity` and `onRemoved`. Those names do not match the real parameters. I am changing the call to use `stepperSize`, `count`, `allowZero`, `loading`, `onIncrease`, `onDecrease`, `onDelayedClear` and `announce`. The restriction limit goes into `max`, with `maxValue` used when `toLimitValue` gives null. I also need the restriction model's new package, and I need to confirm that `toLimitValue` is really a nullable property now and not a function. The wrapper used to pass the restriction as a minimum. Here it becomes a maximum, which looks like the intended meaning of a quantity restriction. The `JetBridgeTheme` call switches to a positional `true` for dark theme, and the comment explains that choice.

The edge case I care about is the lower boundary when `allowZero` is set. There, `min - 1` is allowed, and the border and counter colours switch to the highlight tokens. Renaming those tokens must not change which branch applies, so the conditions stay as they are. At the top end, passing `max` into the state means a stepper sitting at `max` should stop offering an increase through its state as well as through the clamp.

For tests, I want a stepper created with a small `max` and `count` at that max. The test should check that an increase is not reported past the max. I also want a check that the increase button exposes the renamed content-description string. With `allowZero` and count equal to `min`, a decrease should move the icon through the bin states and finally call `onDelayedClear`. With `loading` set, a node with the tag `TAG_STEPPER_CIRCULAR_PROGRESS` should appear at both sizes. Finally, a test on the wrapper should show that a restriction limit overrides `maxValue`.